Screens decide what to do after a view-model action by comparing the message code against bare numbers such as 6 and 7. Nobody can tell what those numbers mean. A typo or a renumbering would break screens silently. Each check should name the outcome it is waiting for.

In EditChildAccountActivity, the observer on the action model reacts only when message.what equals 6. It then shows a success toast and returns accountDetailData's current model to the caller. Other activities, fragments and view models use the same pair of numbers: 6 for success and 7 for failure. The meaning lives only in comments like "Only message 6 is handled", and a reader has to trace a view model to learn it.

The shared base library already holds the arch types, so I will refer to ViewModelAction.ACTION_SUCCESS from there and import it. Defining a constant locally in each screen would just copy the numbers around again. The constant must still equal 6, because view models such as WithdrawViewModel emit through buildOtherEmptyMsg. I am changing the emitters and the observers together so they cannot drift apart. Other messages should still be ignored here. A quick test is that a success message still finishes the screen with the "data" extra.